In the network printer add view, once a printer has been looked up, validation keeps treating that printer as the selection even after the user types a different UNC path or picks a different printer in the browse tree. The wrong printer can then be added. Validation should start a fresh lookup whenever the on-screen path differs from the one that was looked up. A failed lookup should also not leave auto-refresh switched on.

The validation method first calls setActive2(false) to read the controls, and then returns true whenever selectedPrinter is non-null. Nothing ties selectedPrinter to the path it came from, so editing uncPath (mode 0) or choosing another entry (browsedPath) after a successful lookup never triggers a new one. Clearing selectedPrinter in every change handler for the field and the tree would be spread out and easy to miss. I would rather record the path each lookup was started for, in a new field lookedUpPath. The early return then applies only when the current path (uncPath in mode 0, browsedPath otherwise) is non-null and equals it. A null path falls through to the normal lookup.

When I dispatch the lookup I also clear selectedPrinter, so a stale result cannot survive a lookup that is still in flight or one that fails. In the failure branch, lookupInProgress is already reset, but setAutoRefresh(true) is left on. I turn it back off there. A test should look up one path, change to a second path, and confirm that validation dispatches again. Revalidating the same path should not dispatch, and a failed dispatch should leave auto-refresh off.